The attach-list popup helper is written against cryptic names: an unclear imported type and single-letter methods and fields. Nobody can tell which popup options it sets, and it breaks whenever those names shift. It should use the popup library's readable API and keep today's behaviour: anchored to the given view, centred items, no shadow, destroyed on dismiss, focus requested.

Today `show` builds a `BxyArrowAttachListPopupView` and chains `o(array, null)`, `m(Gravity.CENTER)` and `n { ... }` to forward clicks as (position, text). It then assigns `popupInfo` from a `b_2()` instance, setting fields `g`, `z`, `e` and `H`. Those names give no meaning, and other files in the project are moving to the real XPopup and NewbieGuide APIs, so this helper has to follow. From how the fields are used, `g` is the anchor view, `z` is destroy-on-dismiss, `e` is the shadow background and `H` is focus request. The chain maps to setting the string data, the content gravity and the select listener.

The branch item code uses `XPopup.Builder` with `atView`. I keep the direct construction plus the `popupInfo` assignment here, because this is a custom subclass and the builder's `asAttachList` would not create it. `popupInfo` must still be assigned before `show()`. `BxyArrowAttachListPopupView` probably extends the library's attach-list view, but I still need to check that it exposes those setters. A test should confirm the popup anchors to `attchView` with no shadow and is destroyed on dismiss, and that a click passes the right index and text.